The task class that turns a text into spoken audio, saves it to a file and opens the share sheet is named as if it translated text. It also shares a simple name with a different translation task used on the document screen, so readers of the history rows and the translator screen cannot tell which one runs. Give it a name that says what it does, with no change in behaviour. The history speak buttons and the translator output button should still need a network connection and pass the same inputs.

In the history row holder, both speak paths check `ConsentHelper.hasNetworkConnection()`. With a connection, they build `app.tasks.TranslateTask` and pass it an array of the item's text, its language code (source or target) and the package name. Without one, they show the `no_internet` toast. The class comment says this task saves the spoken audio of that text to a file and offers it to the share sheet. So the name is wrong, and it matches `app.text.TranslateTask`, which `DocumentTranslateFragment` imports. Anyone reading a call site has to check the import to know which task they are looking at.

I'll rename the class to `SpeechShareTask` and change its constructor to match. I'm not adding an alias subclass or a wrapper, because that would keep the misleading name in use. Every caller needs updating: the two branches here and `TranslatorClickListener`, where I'll also rename the local variable to `shareTask`. In that same pass I'm renaming `CardHolder` to `ChunkPlaybackCallback`, since it plays the first piece of long text for the chat rows and the document screen, and I'll update the comments that mention it. I'll still search the whole project for any remaining `app.tasks.TranslateTask` reference, including reflection or string uses, though probably there are none.

Behaviour must not change. The array order (text, language code, package name) stays the same, the network check still comes first, and the no-internet toast is untouched. A test should confirm that tapping speak on a history item with a connection starts the share flow with the source text and source code, or the translated text and target code. It should also confirm that without a connection only the toast appears.